The shapes given to the cards and surfaces in the settlement summary are stored in variables typed as `E.f_2`. That name says nothing about what the value is, so a reader cannot tell that these are rounded-corner shapes without chasing the factory call. I want these locals declared with Compose's own `RoundedCornerShape` type, here and in the other screens that follow the same pattern. The corner radii and everything drawn must stay exactly as they are. This is a readability fix that makes the UI code easier to follow and safer to edit.

In the settlement summary there are five places that build a shape and hand it straight to a Surface, a Button or a Card. The breakdown surface uses `E.g_2.a(smallSpacing)`. The entries surface and the settle button each use `E.g_2.a(12)`. The closure surface uses `E.g_2.a(cornerRadius)`, and the outer card uses `E.g_2.a(16)`. Every result is held in a local declared as `E.f_2`. That type name is unclear. It hides the fact that the value is a rounded-corner shape, which is the one thing a reader needs to know when adjusting the look of the card.

The need is purely about naming at the declaration site. The values already flow into `SurfaceKt.Surface_T9BRK9s` and the card and button calls, which take a shape parameter. Declaring the locals as `androidx.compose.foundation.shape.RoundedCornerShape` says what they are. That type is a Compose Shape, so those call sites keep compiling. I still need to confirm that the factory methods on `E.g_2` (both `a` and `rounded`, since both spellings are used in different files) are declared to return `RoundedCornerShape`, or a subtype of it. If they return something wider, the assignment would not compile, and the factory signature would have to change with it.

I considered the alternative of widening the locals to the general Shape interface. That would also read better than `E.f_2`, but it throws away information. These really are rounded-corner shapes, and the narrower type keeps that visible. Keeping `E.f_2` with a comment next to each variable would be worse, because a comment can drift while a type is checked by the compiler. Renaming only the variables is not enough, since the type is the misleading part.

This file refers to `E.f_2` by its fully qualified name and never imports it, so all it needs is a new import for `RoundedCornerShape` alongside the existing Compose imports. Some other files import `E.f_2` by its short name and declare locals as `f_2`. In those files the old import should be replaced rather than left behind, so no unused import lingers. It is also worth checking that nothing in those files clashes with the simple name `RoundedCornerShape`. The same substitution applies in the loan import screen, the dashboard cards, the tenant card file, the route card, the balance certificate and the printer and communication screens. A project-wide search for remaining `E.f_2` locals tells me when the sweep is complete.

The edge cases are all about not changing behaviour. The radius arguments stay untouched: `smallSpacing`, `cornerRadius`, 12 and 16. The colors, modifiers, composable keys and flag integers passed next to each shape stay the same too. Because only declared types and imports change, the generated shapes should be identical at runtime. Any difference would point to a factory that returns something unexpected.

A test should pin down that the build compiles with the new declarations and that each screen still renders the same corners. That means a screenshot or semantics check of the settlement summary card, its entries and closure surfaces, and the settle button, compared before and after. Ideally there is also a check that the shape these surfaces receive is a `RoundedCornerShape` with the expected corner size.